The geoblocking unlock transaction no longer builds, because the request segment it fills has had its fields renamed. It should compile again and still send the card number and the segment number (one past the counter) in the same places as before.

Today the transaction copies the card number from kontokarte into request.kartennummer, but only when it is non-null and non-empty. It sets request.segNr to gvCounter + 1 and then returns request.toString(). The segment classes appear to have moved to shared, generic field names. Related transactions now write to fields like title, subtitle and version, and read number rather than segmentVersion. So these two assignments probably point at fields that no longer exist. In the renamed class, the card number slot seems to be type3 and the segment number slot seems to be version. Why the card number ends up in a field called type3 is unclear, so I will check that field's position in the class before I rely on it.

I only retarget the two assignments. The non-null and non-empty guards stay as they are. The card sequence number already goes into identifier, which is unchanged. I will not add compatibility aliases on the segment class, because the other transactions have already moved to the new names. A test should build the request with and without a card number, including an empty string. It should then check the serialized string: the card number appears only when it is set, and the segment number equals gvCounter + 1.